The "my purchase requests" list in Fragment_wdqg falls out of step with its pagination. When a load-more request fails, the page counter stays raised, so the next pull-up skips a page. On refresh the list is cleared, but the RecyclerView is not told until new data arrives. When the fragment's view is recreated while the fragment lives on, the old items stay and page 1 is appended again. The broadcast receiver is also registered once per view but unregistered only once per fragment. The list should stay correct and pages should never be skipped.

Right now load-more increments currentPage before calling the request. If that request fails, the failure callback on the UI thread only shows "网络加载失败", so the counter stays one ahead and the next load-more asks for the page after the one that failed. Refresh calls Data.clear() and resets currentPage to 1, but adapter is never notified of the clear. The RecyclerView keeps showing stale rows, or holds an inconsistent count, until the page-1 response triggers a notify. I'll add notifyDataSetChanged right after the clear, and decrement currentPage inside the failure runnable. That keeps the change on the main thread, alongside the refresh that resets the counter.

The deeper issue is lifecycle. Data and currentPage are fields of the fragment, and the fragment can outlive its view, for example in a pager or on the back stack. onCreateView then runs again and calls All_Qg(), which appends page 1 onto whatever is still in Data. I'll clear Data and reset currentPage just before that initial All_Qg(). registerReceiver() also runs in onCreateView, yet unregistering happens in onDestroy. A second view would register mAdDownLoadReceiver again without a matching unregister, so I'll move the unregister to onDestroyView to pair one-to-one per view. The field comments need updating to match.

The sibling fragments and activities with the same page-counter pattern need the same treatment. A test should check three things: a failed load-more followed by a successful one requests the same page again, refresh empties the visible list at once, and recreating the view yields exactly one copy of page 1 and one receiver registration.